The dispatcher fields in HandledBindingFlow and its HandledBindingCollector are typed as an unclear, single-letter kotlinx.coroutines class. Many other classes carry the same cryptic type. Readers cannot tell what the value is. The type name should state plainly that these values are coroutine dispatchers.

Right now HandledBindingFlow takes a `context` of type dz1.x0_2 and keeps it in a private field typed `kotlinx.coroutines.c`. The nested HandledBindingCollector takes a field of that same type along with the collector and the CompositionRenderer registry. The name `c` says nothing. At the call sites, the values that reach this type come from Dispatchers accessors such as `background()`, `getUnconfined()` and `getDispatcher()`, and one is passed on to newCoroutineContext. So the type is really kotlinx.coroutines.CoroutineDispatcher, and the field declarations should name that type.

A rename in this one file is not enough, because the type is shared widely. EventDispatchLambda, LannoDorWorker, ModelExecutorImpl, the scope implementations, the casts in the multi-callback classes and GroupTask, and the `instanceof` check in ReporterMapper all have to move together, or the build breaks. Code not covered here probably also refers to `c` and still needs a search. The behaviour should stay the same. A test can simply confirm that the flow still emits each binding paired with its Boolean result when given a real dispatcher.